The band-building rules check character traits by bare numeric ids scattered across the processors and the band adapter: 57, 671, 683, 222, 204, 96, 48, 274, 25, 562, 638, 356 and others. Nobody can tell from reading the free-agent or sidekick logic what trait is meant, and the nearby comments (for example "leader" next to 683) only partly help. I want every trait check to name the trait it tests, with each id defined in one place. Band validation must behave exactly as it does today.

FreeAgentProcessor runs its rules on three raw trait ids. Trait 57 adds a free-agent category when its holder is not linked, or is linked but does not share its profile. Trait 683 keeps a character from being trimmed, and in the cult affiliation with a leader it keeps that character out of the free-agent rank count. Trait 671 is the duo rule: such a character is removed or stripped only when GetOtherDuoCharacters returns nothing. The same numbers appear in the marking loop, in the stream that computes numberOfFreeAgentsInTheList, in both iterator branches (single rank and multiple ranks), and in the leader-aware counter. A reader has to memorise what each number means, and a typo in any copy would quietly change a rule.

The cause is simply that ids were inlined wherever they were needed. BatmanConstants already holds named ids such as FREE_AGENT_RANK_ID, SIDEKICK_RANK_ID and CULT_AFFILIATION_ID, and this file already uses them. So the natural fix is to add trait-id constants there and reference them, rather than adding a separate enum or a lookup table. An enum would push conversions into every HasRule call and every getTrait_id comparison for no gain, since these are plain ids that come from the data. I'll name the constants after the trait itself (charismatic, duo, cobra cultist) and not after the role the code gives it. The comments here call 683 "leader", but that describes how the rule is used, not what the trait is.

This cannot be done in one file. SideKickProcessor repeats the 683 and 671 checks. TraitProcessor compares getTrait_id() against 57, 222, 204, 96, 48, 274 and 25, and checks 562 for the void priest. CharacterProcessor checks 638 for the contractor. BandSelectedEntitiesAdapter checks 356. I'll sweep the rest of the project for other HasRule calls or getTrait_id comparisons that still use literals. The prose comments that say "trait 57" or "trait 671" can keep the numbers, because they document the id.

The main risk is a wrong value. Each constant must equal the literal it replaces, digit for digit, and the call sites must keep their negations and nesting exactly. The constants should be static final int. getTrait_id() is compared with ==, so an Integer constant could turn that into a reference comparison, and with boxed values above the small-integer cache these ids would then fail to match. Primitive ints also keep HasRule's signature untouched. I'm not changing the literal 3 passed to CharacterProcessor.removeRankId in this pass. It looks like a rank id rather than a trait id, so it needs its own look.

No behaviour should move. Free-agent counting, the category count, duo handling and the cult-leader exemption should all give the same results. Any difference after the edit points to a mistyped constant or an accidentally flipped condition.

For tests, I'd assert each new constant against its historical number, so a later edit to the constants class can't silently break the rules. Beyond that, there should be band scenarios through FreeAgentProcessor and SideKickProcessor:
- a charismatic character raising the category count;
- a lone duo character being trimmed, while a duo with a partner survives;
- a 683 character in the cult affiliation with a leader, excluded from the free-agent count.

Those results should match what the code produces today.